In the missing-letter game there are three answer choices, but the right letter only ever appears in the first or second slot, never the third. Players can learn to ignore the third choice. The correct answer should be able to land in any of the three slots.

Right now generateRandomNumber uses min 1 and max 2, and its comment says so: Math.random() times 2 truncates to 0 or 1, giving randnumber 1 or 2. randnumber decides which of the three choice sprites carries alpha and its texture. So the third slot always holds a distractor, which makes the game guessable. The fix is to set max to 3. The formula already maps [0,1) times max onto 0..max-1 and then adds min, so it yields 1..3 without touching the arithmetic. The branch that places alpha needs a look to confirm it already handles randnumber == 3 and puts alpha's value and texture on the third sprite together. If it has no such case, the third case has to be added.

I also need to update both comments that state the range. A test should check two things. First, that generateRandomNumber only returns 1, 2 or 3 and that all three occur over many calls. Second, that for each value, answers() accepts only the slot holding alpha and that the other two values differ from alpha.